On PC bills, the F7 lookup for the travel expense item field filters by the wrong travel cost department and cost company. It reads them from an explicit parent row 0 rather than the parent entry's current row. Any travel row whose parent is not the first row gets the wrong candidate list. The lookup should use the cost fields belonging to the row being edited.

In the listener's handling of "travelexpenseitem" and "entrytravelexpenseitem", PC bills read "travelcostdept" and "travelcostcompany" with the three-argument getValue, passing rowIndex and a hard-coded parent row index of 0. The travel fields sit in a nested entry. Pinning the parent index to 0 means that when the user picks an expense item under any other parent row, costDeptId and costCompanyId probably come from the first parent's subentry. That gives a wrong or empty filter, or even a missing row. The non-PC branch already uses the two-argument getValue with rowIndex.

My fix is to use the two-argument form on PC bills too, so the model resolves the subentry row under the parent entry's current row. I prefer that to working out the parent index myself in the listener. The two branches then become identical. I'll keep the isPCBill split for now and update the comment. A test should have a bill with two parent rows, set different cost departments and companies in each one's travel subentry, select the second parent, and check that the F7 filter uses the second row's values.